The start-path tests repeat checks that the purchase-screen tests already make. Two tests here assert which purchase screen the splash opens for an unpaid user, and one writes a stored remote-config value to pick the old screen. That duplication means two places to maintain for the same behaviour. This file should cover only what is unique to the start path: closing the purchase screen lands on the main screen.

Right now StartPathTest has three tests. splashSendsUnpaidUserToPurchaseScreen launches the app and expects PremiumTotalActivity on top. storedScreenValueOnePicksOldPurchaseScreen writes {"screen_puchase": "1"} to a temp file, points the remote.config.file property at it and expects PremiumTotalOldActivity. An @After hook clears that property. PurchaseScreensTest already launches the app with the same config value and walks the old screen end to end, so these checks probably duplicate what it covers. I'll confirm the default-screen case is asserted there too before dropping it. I'm also reworking the harness and the purchase screens' back handling at the same time, so there is less to keep in step if each behaviour is tested in one place.

I'm keeping closingPurchaseScreenOpensMainScreenWithTilesAndDrawer, since it is the only test here that covers what happens after the purchase screen. Once the property-writing test is gone, nothing in this file sets remote.config.file. That means the @After hook and the File, FileWriter and premium-activity imports can go, along with the After import.